The report UI tests are flaky. After a month row in the chart is tapped, the tests check the breakdown rows under the header straight away. They also read the selected month's figure after a fixed sleep plus a loose "more than one header text" check. When the detail list or the chart selection updates a little later than the header, the tests fail or read the wrong value even though the app is correct. The tests should wait until the selected month's details and selection are really shown before they assert or read anything.

Right now, tapping a month row is followed by an `idleUntil` that waits only for the header texts, for example the figure for May or February. Then a plain `assertEquals` compares `shownRows().drop(1)` with the expected breakdown. The header and the detail rows probably update on separate passes, so the header can be ready while the rows still hold the previous month's data. That is a race, and the assertion can fail depending on timing. In the helper that reads the operating profit of March, an `idle(200)` is followed by waiting for `headerTexts().size > 1`. That condition is already true before the click, because the header already shows the operating profit, so the helper can read `headerTexts()[1]` for the wrong month.

For the detail rows, I turn each eager `assertEquals` into an `idleUntil` whose predicate is the same equality and whose label describes it, such as "the month's details" or "February's details". This keeps the expected values exactly as they are and only allows time for them to appear. If they never appear, `idleUntil` presumably still fails, with a readable message. For March I drop the fixed sleep, because a fixed delay is both slow and unreliable. Instead I wait for the March row's `LineChartView` to have `showCircle` set, read through the existing `field` helper. The test already uses that same signal to tell the selected month from the others. Once it is true, the selection has been applied, and the header text after it should be March's value.

I need to be sure `showCircle` flips only after the header value belongs to the selected month. If the header can lag behind the circle, the helper might also need a header-text check. The expected numbers stay the same, so the tests still pin down the same figures and only drop their timing dependence.